In the start-address search screen, typing quickly can leave the suggestion list showing results for older text, because an earlier request can answer after a newer one. Clearing the field can also bring stale tips back. The list should always match what is currently typed, and stay empty once the field is cleared.

Right now every non-empty text change calls searchPoi, which builds a new InputtipsQuery into the inputquery field, creates an Inputtips, registers the activity itself as listener and fires requestInputtipsAsyn. Nothing cancels the earlier requests, and onGetInputtips replaces showDataList with whatever response arrives. Responses can arrive out of order, so the last one to land wins, not the latest query. When the field is emptied the list is cleared, but an in-flight reply can arrive afterward and fill it again.

I don't see a cancel on Inputtips here, so instead of cancelling I'll tag each request. In searchPoi I capture the query just sent and give that request its own listener, which forwards to onGetInputtips only if that captured query is still the current inputquery. I compare by reference because it's cheaper and stricter than comparing keywords. For the empty-field case I set inputquery to null, so every pending reply becomes stale. A test should send two queries, deliver their callbacks in reverse order, and check that only the newer list is shown. It should also check that a reply arriving after the field is cleared leaves the list empty.